In BleManager, disconnecting can fail silently. When a disconnect attempt fails its preconditions, the manager resets itself, but the caller's disconnection callback never hears about the error. When a connection completes while a disconnect is pending, the follow-up disconnect drops the caller's callback. RSSI polling also breaks after the polling scheduler has been stopped but has not yet fully terminated. Callers should always be told how a disconnect ended, and RSSI reading should restart reliably.

Right now `disconnect` catches a `BleException`, logs it and calls `reset()`, and the comment says outright that `sdkDisconnectionCallback` is not called on that path. A caller waiting on that callback never gets an answer, even though the state goes back to DISCONNECTED. I'll keep the reset, then post `onSdkBleError(e.getBleError())` to `mHandler` when a callback was given. That matches how the other callbacks get dispatched, and it keeps the call off the caller's stack. The exception variable has to become `final` so the anonymous `Runnable` can capture it. Null callbacks stay allowed, so the post has to be guarded.

The second gap is on the connected path. If the state is DISCONNECTING when the connection finishes, the code sets CONNECTED and calls `disconnect(null)`. That drops whatever callback the original disconnect request stored. Passing `mDisconnectionCallback` instead sends the result to that caller. I still need to check that `mDisconnectionCallback` is actually set when the earlier disconnect was requested, and that nothing clears it before this point.

For RSSI, the scheduler is replaced only when `isTerminated()` is true. But after `shutdown()`, an executor can stay shut down while not yet terminated, and it rejects new tasks during that time. Checking `isShutdown()` covers both states.

Tests should pin down three things. A failing disconnect must reset state and deliver exactly one `onSdkBleError` with the exception's error. The deferred disconnect must reach the stored callback. Starting RSSI reads again right after a stop must not hit a rejected-task error.